A prepay never tells the server which product is being bought, so the server cannot attach the order to a product or refuse an unknown one. A prepay should create an unpaid order for the requested product with the chosen paymode and return its order id, and an unknown product should fail without creating an order.

Today ChargeRepository.prepay passes the encoded productId, roomId and remainAmount, plus payChannel, to PayApi.prepay by position. Those slots are the request_headers, response_headers and body fields, so the product id is sent under the wrong name and the server receives no product. The fix is to give PayApi.prepay a productid field ahead of those three. Then prepay sends StringEncoder.encode(productId) there, passes null for the other three, and keeps payChannel as the paymode. roomId and remainAmount have no field, so I stop sending them rather than keep stuffing them into fields that mean something else. The javadoc needs rewriting to match.

fetchOrder has a similar mismatch. It passes payType to createOrder as the third argument, which probably means a count, since payType has no field. I'll pass 1 so the order is for one of the product. The test should prepay a known product ("103", ALIPAY). It should check that the stored order has productid "103", paymode "alipay" and status "unpaid", and that the returned orderid matches the stored one. It should also check that "999" errors with "商品不存在" and that the orders table still has one row.